Several copies of the Rectangle2 type live in different packages: s.internal.graphics, e.internal.rendering, and a few imaging.internal packages. Callers that pass rectangles between the graphics, imaging, pixel-conversion, codec and presentation code end up with incompatible types. All of them should use the one shared Rectangle2 so that rectangles flow between these areas without conversion.

This file imports Rectangle2 from c.a.s.internal.graphics, next to ClipRegion, RasterBitmap, RectangleF2 and the other graphics types it uses. Elsewhere the same simple name is imported from e.internal.rendering and from imaging.internal packages such as palette, geometry5 and structures. So a rectangle produced by one subsystem is probably a different class from the one another subsystem expects. The fix is to standardise on the Rectangle2 in c.a.pd.internal.drawing3. Pixel converters, tile providers, codecs, lock descriptors and presentation helpers all get repointed to it in the same pass.

For this file the only edit is the import line. RectangleF2 and the other graphics types stay where they are. Writing the one import by hand, instead of adding adapters or wildcard imports, keeps each file's dependencies explicit. What I still need to check is that drawing3.Rectangle2 has every constructor, accessor and method this file calls, for example intersection or emptiness checks, with the same meaning. Any subclassing or instanceof checks against the old class also need a look. A compile of the whole module is the main test. A focused test should then check that a clipped or locked region keeps the same x, y, width and height before and after the switch.